Record keeper protocol versions are never loaded when the install directory has no entry for them. The table stays empty even though the properties directory holds the file. Saving also writes to the wrong file name, so saved versions are not found on the next load. Both should use the same protocol versions file.

On load, the code asks InstallDirectory for the RKPROTOCOLVERSIONS location. It only builds the path from propDir when that lookup returns something, so the inverted test throws away a valid install entry. When the lookup returns null, tlocation stays null, the URL construction throws, and the catch swallows the error, so the table is empty. The fix is to flip the condition to tlocation == null. Then the propDir fallback is used only when there is no install entry, and an install-provided location is kept as is. The comment also needs rewriting to match.

The save path builds its File from propDir.substring(6) plus PROTVERS_PROPS_FILE, which probably names a different file from the one the loader reads. Switching it to RKPROTOCOLVERSIONS keeps save and load on one name. A test should check three things. With no install entry and a file in a file:// propDir, the versions should load. An install entry should be honoured. A save followed by a load should round-trip.